The map setup code in CafeStoryMap reuses one throwaway local variable, `temp`, for the moving background, the dustbin and the customer queue. Each entity is only created and then added. The variable makes the setup harder to read and suggests a link between these entities that does not exist. I want these additions written directly, with no change in behavior.

Right now the setup method declares `GameEntity temp` for the result of `createMovingBackground(bgBitmap)`. It then assigns the same variable again to `createDustBin()` and later to `createCustomerQueue()`, and passes each value to `addEntity` straight after. Nothing else reads `temp` in the lines I am changing. I still need to check the rest of the method to confirm no later code uses it. If something does, removing the declaration will fail to compile.

The simplest fix is to pass each factory call straight into `addEntity`. I could give each entity its own named local, like `bgEntity` or `bottomTableEntity`, but those names only matter when the reference is used again, and these three are not. The creation order stays the same, so the order of entities added to the map does not change. That matters if rendering layers follow insertion order. No test should change. A quick check that the map still loads with the background, dustbin and queue present is enough.